After logging in or signing up from the login dialog, the app fails to return to the screen the user came from. It does not find the content fragment that was showing, and it swaps the next screen into the wrong container. The login flow should restore or replace the real content screen that the rest of the app uses.

Right now BaseLoginDialogFragment looks up mCurrentFragment with findFragmentById on R.id.fragment_container. goToFragment also replaces into that same id. The activity's own navigation code, though, replaces fragments into R.id.root_layout. That means the content fragment the user was looking at lives in root_layout. The lookup probably returns null, or something other than that content fragment. When it finds none, backToPreviousFragment builds a feed fragment instead of restoring the real screen, and the replace targets a container that probably no longer matches the activity layout.

The fix is to point both the lookup and the replace at R.id.root_layout so they match the activity's transaction code. I could add a fallback that checks both ids, but that would hide the mismatch rather than remove it. I still need to check whether fragment_container is referenced anywhere else. If it is now unused, the layout resource may need cleaning up. A test should open the login dialog over a non-feed screen, complete login, and assert that same fragment is back in root_layout. A second case should confirm that a feed fragment appears when none was present.